When the chat room is opened with the "clear back stack" option, for example from a notification, it still lands on top of whatever screens were already in the task. Back then returns to unrelated earlier screens. The chat room should be the task's only screen in that case.

In ChatRoomActivity's static launcher, the clearBackStack branch sets only FLAG_ACTIVITY_NEW_TASK on the intent. The comment says that flag is there so the room can start from a context that is not an Activity. NEW_TASK alone does not wipe anything. If a task for the app already exists, the room is pushed on top of it, so the back stack is kept. That goes against what the parameter name promises.

Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK, which it needs, makes the system finish the existing task's activities before starting the room. I keep setFlags rather than addFlags, as the code does now. The case where clearBackStack is false stays as it is. I'll rewrite the comment so it covers both roles of NEW_TASK. A test should check that with clearBackStack true, the started intent has both flags.